Pausing all downloads and then resuming them right away can leave two tasks running for the same title and episode: a task still waiting from before the pause keeps going beside the new one started on resume, so progress is written twice and the slot limit is overrun. Separately, when the first download is handed straight to a new worker thread, the queue's check for pending work can find nothing, and the progress service may not start. After any pause and resume, each download should have exactly one task running, and the service should start whenever a download is queued.

Today a task gives up only when the stored record reads paused (status 2). It checks this once under the record lock before starting, and again on each step of the simulated download. resumeAllDownloads sets every paused record to status 4, stores it and submits a fresh DownloadTask. Its own comment admits the gap: a task still pending for the same record keeps running too. If a pause is followed at once by a resume, an older task that has not yet looked at the stored status sees status 4, not 2, and carries on next to the new one. The status alone cannot distinguish the old task from the new.

So each task needs to know whether it is still the one meant to run for its record. I will keep a ConcurrentHashMap from title plus "_" plus episode to the DownloadRecord instance of the newest task, and compare by identity in a small isNewestTask helper. Both places that already test for status 2, the pre-start check and the per-step check, will also return when the task is not the newest. I prefer this to cancelling futures or draining the queue, because the code already sees pausing only through these two checks. A task that is already waiting for a slot or mid-loop has to notice on its own anyway, and adding one more condition at the same points keeps a single way of stopping.

Order matters in resumeAllDownloads. The map entry has to be written before the status changes to 4. Otherwise an old task could read status 4 and still find itself named as newest. addToQueue also writes the entry, just before storing the record. One consequence is that queuing the same title and episode again retires any older pending task for it. That seems right, since two tasks for one record are never wanted. The identity comparison relies on the submitted task holding the very object placed in the map, which holds in both places. Whether getDownloadRecordsByStatus returns the same instances an older task holds still needs a look, since identity works only if it does not: were they the same, the older task would still be the one named.

The second fault is in hasActiveOrQueuedDownloads. It counts activeDownloads and downloadQueue.size(). A ThreadPoolExecutor below its core size passes a task directly to a new thread without queuing it. That thread increments activeDownloads only after it gets the record lock, so for a while the task is counted nowhere. A task that is running but still waiting for a slot is in the same position. In both cases the record still reads status 4. I will add a check for any stored record with status 4. That is cheaper and more honest than counting at submit time, which would have to be undone on every early return.

Nothing else in the file should need to change. The map entries are not removed when a task finishes, and a finished task no longer consults them, so they only affect tasks that are still pending. The comments on both checks, on hasActiveOrQueuedDownloads and in resumeAllDownloads should be updated to describe the new behaviour.

The tests should pin down both faults. For the service, click add while holding DownloadManager's lock so the new thread cannot count itself, then assert that DownloadProgressService was the next service started. For the duplicate, after the existing resume has two records running and one queued, pause all and resume all at once. Wait until the queue size is at most one and two records read status 0, then assert a queue size of exactly one, one record at status 4 and two active downloads. That shows the stale tasks dropped out rather than piling up.